Loading state for data is modelled several different ways across the codebase. This file uses one set of types (LoadState, LoadingState, ErrorState, ErrorKind from `kr`). Other screens and routes use different look-alike types. The accessor is also spelled several ways: dataOrNull, dataOf, and an unnamed helper. The task is to move the task-row composables onto the shared loading/response model that the rest of the app is moving to. The behaviour must stay the same: a missing icon still gives a constant loading state for the title and a not-found result for the leading image.

Right now the two composables in TaskComponents each remember a flow keyed on the icon. For the title, when the icon is null or the taskInfoFlow provider returns null, the flow falls back to a ConstantFlow of a LoadingState built with all-null arguments and the mask 15. That keeps the title in its fallback. For the leading image, the same fallback is instead a ConstantFlow of an ErrorState with ErrorKind.NOT_FOUND and mask 14, so the row does not load forever. Both composables collect with a LoadingState initial value. They pull the PublicationContent out through DataStateUtils.dataOrNull, cast to LoadState.

What is wrong is not the behaviour but the vocabulary. The `kr` types are one of several parallel state hierarchies. Other files use data.Response with ResponseState, Params as an initial value, paging.ErrorState, and DataStateUtils.dataOf. Code that has to move a state between these layers, such as AssignmentRoutes.respondJson, ends up tied to one hierarchy. I'm consolidating on app.data: Response as the common supertype, LoadingResponse for the in-flight state, NoData with NoDataReason for absence, and a single DataStateUtils.getDataOrNull accessor.

I could keep the `kr` types and add adapters at the boundaries. That would leave two names for every concept and still need casts between them. A straight substitution is simpler. The constructors keep their shape, so LoadingResponse takes the same four nulls plus mask 15, and NoData takes the reason, null and mask 14. That means the defaults stay identical. The imports change from `kr.*` to `app.data.*`. The casts move from LoadState to Response.

Several edge cases need to keep working. A null icon must still short-circuit before the provider is invoked. The null-chain for the title name must still fall through to the fallback. That chain is content, then publication, then name. The icon resolution must still need every link in its own chain: icon, content, a non-null entries list, a first navigation entry, and a non-null path. getDataOrNull has to return null for both LoadingResponse and NoData, just as dataOrNull did for LoadingState and ErrorState. I should confirm that in DataStateUtils rather than assume it. The title composable reads the state value twice, once for content and once for content2. Both reads must switch to the new accessor consistently.

Elsewhere, AssignmentComposablesKt, both ActionDispatcher classes, ContentLambda and AssignmentRoutes move to the same types and accessor. Any remaining callers of dataOrNull or dataOf, or remaining references to the `kr` and `paging` state types, still need a sweep. A test should pin three things for each composable. A null icon yields a LoadingResponse-backed title with no name. A missing provider flow gives the leading image a NoData NOT_FOUND and no resolved icon. A loaded Response with entries and a path resolves the icon through UrlPathUtils.resolve.